RecordMapper still converts the results JSON with the old `StringToStateListMapper` and its `toDomain`/`toJsonArray` methods. The rest of the data layer is moving to a single `mapList` naming for its mappers. RecordMapper should follow that too, so the module builds against the renamed mapper. Reading and writing of the results field must stay the same.

RecordMapper reads the stored results string in one method. When `rawResults` is not empty, it wraps the string in a `JsonArrayWrapper` and calls `StringToStateListMapper.toDomain` to get a list. In the other method it writes `dto.getResults()` only when `CollectionUtils.isEmptyList` is false. There it calls `toJsonArray` and stores the result's `toString()` on the `ItemEntity`. The comment points out that one mapper handles both directions. Other mappers in the data layer (LineDetailMapper, ListConverter) already expose `mapList`, and ArticleMapper's call site moves to it as well. So I switch the import and both call sites to `StateMapper`, calling `mapList` with a `JsonArrayWrapper` to read and with a `List` to write. I assume the overloads on `StateMapper` keep the same meaning in each direction. I still need to check that.

The empty and null guards stay as they are, so an empty string still leaves results unset, and an empty list still leaves the entity field at its default. Both directions still go through one mapper class. A round-trip test should pin this down: a non-empty results list written by toDto and read back must come out equal. It should also check that empty input leaves both fields untouched.